The LiveKit RTC message builders in livekit.messages, such as UpdateVideoLayersBuilder, extend and implement protobuf types with unclear names (x0_2, n2_2). They also reach into `$`-style nested class names and a raw DEFAULT_INSTANCE field. They should build against the standard protobuf-lite builder API, so the code is readable and compiles against the ordinary protobuf library.

At present UpdateVideoLayersBuilder extends com.google.protobuf.x0_2 and implements n2_2. Its constructor passes LivekitRtc$UpdateVideoLayers.DEFAULT_INSTANCE straight to the superclass. What those two types are is unclear from their names. In the sibling builders, SimulcastCodecOrBuilder extends n2_2, so n2_2 probably plays the role of MessageLiteOrBuilder and x0_2 the role of GeneratedMessageLite.Builder. I will use those public types. I will import LivekitRtc and refer to the message as the nested LivekitRtc.UpdateVideoLayers.

Rather than touching the DEFAULT_INSTANCE field, I will use getDefaultInstance(). It is the public accessor and gives back the same shared default instance, so the behaviour the constructor comment describes stays the same. The same rewrite applies to the other builders in the package: TrickleRequest, SignalRequest, SignalResponse, SimulcastCodec and the rest. SimulcastCodecBuilder's doc comment also needs to name MessageLiteOrBuilder.

One thing I still need to check is whether GeneratedMessageLite.Builder's constructor is accessible from this package, since it is normally protected. A test should confirm that a fresh builder holds exactly the message's default instance.